The express ad view is out of step with the rest of the ads code. Its native-ad branch still refers to an older wrapper type, holder class and container field, while the adapter now wraps native ads in a different binder. Its listener callbacks are named as if they report load success and load failure, but banner code uses the first to log that an ad was shown. Native ads should get their compact image settings, custom or default layout and one-time container again, and the listener names should say what the callbacks actually mean.

In its show path, ExpressAdView checks whether the ad to show is a NativeExpressAd. If it is, and the placement config asks for compressed images, it sets an RGB_565 bitmap config, an icon size of 80 dp on both sides, and a cover width equal to the screen width. It then picks a layout registered under the vendor's lowercase name, or the "default" one, inflates it, fills a NativeExpressAd.ViewHolder and stores the built container in containerView. If containerView is already set, the ad is being reused and the old container is shown. Any other ad goes through createAdView.

The adapter no longer hands out that type. ExpressAdAdapter wraps any AcbNativeAd in a NativeAdBinder. The binder has an AdViewHolder, an adContainer field typed as AcbNativeAdContainerView, and a bindViews method that takes that container, the root view, the holder, the AcbNativeAd and a string. So the view's checks, casts and field names point at the wrong class. At best, native ads skip the native branch and fall into createAdView without the compression or custom layouts. More likely the file doesn't build against the current binder at all. The fix is to check for and cast to NativeAdBinder, build NativeAdBinder.AdViewHolder, and read and write adContainer.

Wrapping the binder in some adapter layer just to keep the old names doesn't seem worth it. The binder already has every field this branch touches: bitmapConfig, the icon and primary sizes, nativeAd, adContainer and bindViews. Renaming in place keeps one wrapper type and one container field. I'll keep the local variable name nativeExpressAd as it is; it is only local, and the control flow doesn't change at all.

The listener is a separate problem. ExpressAdViewListener declares onAdLoaded and onAdLoadFailed, but the banner code treats the first as "shown" and logs onAdShown from it. It uses the second to fire an extra analytics event, which isn't failure handling. I'll rename them to onShown and onReady so that implementers aren't misled. Because this is a public interface, every implementer has to move at the same time. BannerAd is one; it also switches from its short names to ExpressAdView, ContainerView.Layout with its named id fields, and ShowResultCallback. Anything else that implements the listener needs a search before I finish. I'd also like to confirm where in ExpressAdView each callback is called, so the new names match when they actually fire. Probably onShown fires after a view is attached, but I want to check that rather than assume it.

Several edge cases stay as they are and should keep working. A vendor-specific layout still wins over "default", and with no layout at all the built-in acb_expressad_native_layout is used. In that default branch the inflate parent is adContainer, which is null at that point, so nothing is attached during inflation. That is the same behaviour as before. An empty wrapped nativeAd, or a failed inflate, still gives a null view. A reused binder whose adContainer is already set still skips binding, so a container is never bound twice.

Tests should pin several things down. An AcbNativeAd that goes through ExpressAdAdapter must reach the native branch rather than createAdView. With needCompressImage set, it gets RGB_565, an icon size of density times 80, and a primary width equal to the screen width. The first show builds adContainer and a second show returns the same instance. A vendor-keyed layout must take priority over "default". Finally, a listener implementing onShown and onReady must receive both calls in the show flow.